The premium status manager no longer builds against the reorganized analytics and dialogs packages. It also needs to take a provider that produces feature data from a Context, instead of a fixed preferences object. Other modules that already moved to the new layout depend on this.

Today the class imports AnalyticsEvents and ConfigChangeListener from app.analytics, MultiStepAction from app.billing.ui and AdsDialogs from app.dialog. The consent manager reaches analytics through the Analytics instance and the ads settings through Analytics.tracker, the ads settings uses PropertiesProvider for property sources, and the consent manager takes AdsDialogs from the dialogs package. This file was not updated with them, so its references probably no longer resolve. I point the imports at the new locations with aliases: AnalyticsEvents maps to Analytics.Companion.instance and ConfigChangeListener maps to PropertiesProvider. That lets the class header and body keep their names, matching the aliasing style already used in the consent manager, rather than renaming every use site.

The constructor argument `preferences: MultiStepAction` becomes a public `featuresProvider: (Context) -> Any?`, so callers supply feature data for whatever Context is current rather than one object fixed at construction. Every call site that builds PremiumStatusManager has to change. Any use of `preferences` inside the body still needs a look and must move to the provider. A test should pin down that the class is accepted where a PropertiesProvider is expected, and that the lambda it was given is the one stored.